Several small faults in the table editor's sheet panel need fixing. The column/row size setup action is meant to be available when the whole table, full columns or full rows are selected, or when nothing is selected, but a selection covering the whole table does not count as a reason to enable it. Adopting settings from a previous sheet when a new sheet is created is keyed on the wrong condition. The Ctrl+C/X/V shortcuts are registered with a deprecated modifier constant. Users should get consistent enablement, correct sheet setup and working clipboard shortcuts.

The enablement check for mSetupSizeAction calls info.isFullColumnSelection() twice, joined by OR. The first call is clearly meant to be info.isFullTableSelected(). As written, a whole-table selection enables the action only if TableSelectionInfo also reports it as a full column or full row selection, and I shouldn't assume it does. Putting isFullTableSelected() in the first slot matches the set of cases the expression plainly intends, and the rest of the condition stays as it is.

When a sheet panel is created, the block that calls sheet.adaptTo(src) and then adapts each of the first copyCols columns from src's columns is gated on adaptToPrevious. The copy itself is governed by doCopy, which is probably derived from adaptToPrevious together with whether a usable source sheet exists. Gating on the raw flag risks dereferencing src, or using copyCols, in a case where no copy was decided on. Switching the guard to doCopy keeps the adaptation consistent with the same decision. I still need to check how doCopy and copyCols are computed so that a missing source, or a source with fewer columns, cannot reach src.getColumn(c).

The clipboard bindings pass InputEvent.CTRL_MASK to attachToInputMapOf. That constant is deprecated in favour of the extended CTRL_DOWN_MASK, so I'll use the extended mask for Copy, Cut and Paste. I should check that attachToInputMapOf hands the modifier to KeyStroke unchanged. A display-bound window test should open a CSV file in the editor, press the shortcuts, and check the clipboard contents. It should also select the whole table and assert the size action is enabled, and exercise sheet creation with and without a previous sheet.